The change-phone test for U4 currently stops halfway. It checks that a new number gets a code and that the number and code are handed to the confirming screen, but it never confirms the change. So nothing verifies the part users actually care about: after confirming, the new number should log in to the same account, and the old number should no longer reach it. The test should cover the whole flow through confirmation and check both login outcomes.

The present test, codeThenConfirm, logs in as 13800000501 and opens CMTUnprejudicedFenagleWetterActivity. It checks the empty-phone toast, then requests a code for 13800000599. It asserts that the next intent targets CMTReviveZineActivity and carries "phone" and a "code" equal to SERVER.lastCode for that number. It never launches the confirming screen, so whether the server actually rebinds the number is never checked. The name also promises more than the test does.

I plan to keep the user id that MetTestSession.login returns and build CMTReviveZineActivity from the captured intent. The confirming view has no id I can rely on, so I reach it by position: the first child of android.R.id.content is the layout, and I click that layout's child at index 1. That is brittle. If the layout gets reordered, the test will click the wrong view, so I should check index 1 against the layout file before relying on it. The confirm call is asynchronous, so I wait until confirm.isFinishing, which means the request has completed and the screen has closed itself.

The outcome to pin down is identity rather than a success message. Logging in with 13800000599 must return the same user as before, and logging in with 13800000501 must return a different one, probably a freshly created user. That needs assertNotEquals, plus ViewGroup for the view lookup. I rename the test to newNumberLogsInToTheSameUser and widen the class comment to describe both checks. No production code needs to change for this.